AnimatedSprite still reaches sprite handles and key-frame flags through getter and setter methods. The sprite and playback classes it relies on are being reshaped to expose those values as plain fields. The sprite code has to follow that shape so it keeps compiling, and stepped frame playback and drawing have to behave exactly as before.

Right now AnimatedSprite builds a PlaybackSequence from its frames. It then walks every key frame and calls setStepped(true) so the frames snap instead of interpolating. When drawing, it reads the angle from currentFrame.getValue(1). It passes sprites[frameIndex].getHandle() to GLView.Sprite2DDraw when the angle is exactly 0.0f, and to Sprite2DDrawRot otherwise. The neighbouring code is moving from accessors to direct field reads: label.font.nativeHandle, label.scale. Sprite and the key-frame type are probably going the same way, so these calls will no longer resolve.

The fix is to assign the stepped field directly in both construction paths and to read the handle field in both draw branches. Nothing about the logic changes. The zero-angle check and the loop bounds over getKeyFrameCount() stay as they are. The field names stepped and handle still need to be confirmed against the key-frame and Sprite classes. A test should check that every key frame is stepped after either constructor, and that a zero angle takes the unrotated draw path.